On the "Mine" page, a logged-out user can open one menu entry, the second-to-last in the list, while every other entry sends them to log in first. The exception comes from a position check rather than any stated rule, so it would move if the menu's contents changed. Every entry in this menu should require login, with no special case. While in this code, the names for the menu's target list, the raw response string and the two version-number arrays should say what they hold, so the update check and the menu wiring are easier to read.

In MineFm, initView fills a list of activity classes in a fixed order: RegisterActivity, MineSaveActivity, GetVoteActivity, SettingActivity, KeFuActivity, AboutUsActivity. mData is filled separately from DataFactory.getMyitem(). When a menu row is tapped and we reach the else branch, the code checks `!UserManager.isLogin() && (position != mData.size() - 2)`. Only if that is true does it call UserManager.needStartLogin(true) and return. Otherwise it opens the class at the same position. So for a logged-out user, the row at index size-2 skips the login gate. If mData lines up with the class list, that is probably the KeFuActivity entry, but I should confirm what getMyitem returns.

The fix is to drop the position clause so the condition is just `!UserManager.isLogin()`. I could instead keep an explicit list of exempt classes, but nothing asks for an exemption, and an index measured from the end of mData is fragile. One more or one fewer item from DataFactory would quietly move the exemption to a different screen. A plain rule is easier to reason about. The branch before this else, which handles some positions differently, stays as it is.

The lookup `menuClasses.get(position)` still depends on mData and the class list having the same order and length. That is unchanged, but worth a look in DataFactory.getMyitem(), since a mismatch would open the wrong screen or throw. The renames from classname to menuClasses, t to result, and verName/httpverNamestr to localParts/serverParts do not change behaviour. The version check still advances i past equal segments, then offers an update only when the server has a segment at i and it is numerically larger. A missing local segment counts as 0. Integer.parseInt still throws on a non-numeric segment, and I am not changing that here. Other files are getting similar cleanups: VoteAdapter and VoteListInfoAdapter rename key to name and drop needless LinearLayout casts, and NameAutoFm inlines a JSON string.

A test should check that, while logged out, tapping any row that reaches this branch calls needStartLogin(true) and opens nothing, including the second-to-last row. While logged in, each row should open the class at its index. For the version check, local "1.2" against server "1.3" should prompt, "1.2" against "1.2" should not, and local "1.2" against server "1.2.1" should prompt. That shows the renames left the update logic unchanged.